The GATT client misbehaves in three ways. An MTU request always asks for 512 bytes, whatever size the caller asked for. After a descriptor write on a characteristic that is neither the read nor the notify one, the operation lock is released twice, so the next queued operation can lose its lock and overlap with another. And many callbacks throw a NullPointerException when no data, write or service listener is registered, for example during teardown. I want the requested MTU honoured, exactly one lock release per completion, and callbacks that do nothing when no listener is set.

Right now `releaseOperationLock` just clears `busy` and wakes a waiter. Its own comment says an extra call is harmless, but it isn't. In `onDescriptorWrite` the lock is released at the top. Then, in the branch where the descriptor belongs to neither the read nor the notify characteristic, it is released again before `ConnectEventTask` is queued. If another operation grabs the lock between those two calls, the second release frees that operation's lock too. Then a third caller can start while the second is still in flight. Android's GATT stack does not tolerate overlapping operations, so the failure is intermittent and hard to trace.

My fix is to drop the second call and correct the comment so it says each callback must release exactly once and explains why. I also considered making the release idempotent with an owner token or a counter. That would mean touching every acquire site, and the existing contract is already "one release per completion". So I'd rather enforce that contract than paper over a violation of it.

The MTU bug is simpler. The method builds a `RequestMtuTask` with the literal 512 instead of the value the caller passed in as `requestedMtu`, so any caller asking for a smaller or different size is silently ignored. I'll pass the requested value through. Whether callers validate the range before this point still needs a look; I'm not adding clamping here.

The null handling covers `onCharacteristicChanged`/read delivery to the data listener, `onSpaceFreed`, the retry-exhausted path in the write failure handling, `onOpened` after the descriptor write, the notify-error path, `onReadySet` and `onReadyCleared`. Each of them fetches a listener through a getter and calls it directly. When a stream or service listener hasn't been attached yet, or has already been cleared, a late BLE callback crashes the binder thread. I'll keep the pattern of reading the getter into a local once and checking that local, so a concurrent clear between the check and the call can't bite. I'm not swapping in no-op listener objects, because the setters are used elsewhere and may legitimately store null.

The ordering around the checks matters. In the write-success path `setReady(true)` must still run before the listener check, so the ready flag is restored even with nobody listening. In the retry-exhausted path the write listener and the service listener are checked independently, so a missing write listener doesn't suppress `onWriteError`. In the service-discovery handler there is nobody to report to without a service listener, so it returns early. That skips the characteristic lookups entirely, which seems acceptable since every outcome there is reported through that listener.

For tests, the clearest one drives `onDescriptorWrite` for an unrelated characteristic while a second operation holds the lock. It should assert that the second operation is still marked busy afterwards. Another should confirm that the task handed to the executor carries the requested MTU, not 512. For each listener-dispatching callback, a test should run it with the relevant listener unset and assert it neither throws nor skips side effects like restoring ready. The other driver's server-side read responses and the stream claim lock change alongside this, but they are covered separately.